In the embed-handling methods of the report editor's canvas class, the parameter and local variable names are vague, like `obj`, `o` and `o2`. Readers cannot tell whether a value is an ElementWrapper or a BaseElement without tracing its type, and the Javadoc `@param` tags repeat those same names. The ones that matter are in refreshEmbedBounds, isInEmbeddedPages, findEmbeddingContainer and setCurrentElement. Please give them names that say what each value is. The methods must behave exactly as they do now. This is a readability cleanup only, so the embed logic is easier to follow and review.

Right now refreshEmbedBounds takes the float element from getCurrentElement and calls it `o`. It returns early if that is null or already embedded. It then walks a z-ordered list of wrappers under the loop variable `o2`. It skips wrappers in getSelectedWrappers, and for a ContainerElement that can embed the group and is not inside an embedded page, it computes the drag bounds. isInEmbeddedPages and findEmbeddingContainer both name their BaseElement parameter `obj`. setCurrentElement names its ElementWrapper parameter `obj` as well. So the same name stands for two different types across neighbouring methods, and that is what makes the code hard to read.

Nothing is broken. This is purely about names. I want a name to say which kind of thing it holds. The float wrapper becomes `current`. The loop variable over candidate wrappers becomes `wrapper`. The BaseElement parameters become `element`, and the ElementWrapper parameter of setCurrentElement becomes `wrapper`. Those choices line up with the getElement and ElementWrapper vocabulary already used in these methods.

I could also rename the other short locals, such as `con`, `c`, `sub`, `ite`, and the `o` inside isInEmbeddedPages and findEmbeddingContainer. I'm holding back on those to keep this change tight. `con` and `c` are already typed as ContainerElement right at the point of the cast, so they read fine. The remaining `o` locals are only used for a line or two. The confusing ones are the parameters and the variables that share a name with a different type elsewhere, so those are the ones I change.

Since these are parameter and local renames, no caller has to change. Java binds arguments by position, so nothing outside these methods notices. setCurrentElement is public, but a parameter name is not part of its signature. I do have to update every use inside each method body so nothing still points at the old name, including the recursive call findEmbeddingContainer(c, element) and the canEmbedElement call. The Javadoc `@param` tags must match the new names too, or the doc tooling will warn about unknown parameters.

One thing to watch is shadowing. Inside the refreshEmbedBounds loop, `wrapper` must not clash with a field or another local of the same name, and `element` must not hide something findEmbeddingContainer reads. From what I can see, these bodies use no such names, but I'll let the compiler confirm. The null check on `current`, the early return, the skipping of selected wrappers, and the EMPTY_WRAPPER substitution in setCurrentElement all stay exactly as they are.

Tests don't need new behaviour pinned down. The existing ones still need to pass. If the suite has coverage of embedding, it should show that a float element still gets embed bounds over a fitting container. It should also show that a container sitting inside an embedded page is still not offered as a target. A clean compile with no Javadoc warnings about parameter names is the main check here.